The class activity screen's code is hard to read and maintain. Locals carry unclear numbered names such as year2, intent6, e3, bt1, and al. Every view lookup is wrapped in a redundant cast. Several throwaway locals exist only to be copied into a field. The navigation handler declares six separate Intent variables where one would do. I'd like this screen tidied so the names say what things are and the needless noise is gone. The screen must behave exactly as it does now, with the same navigation, dialogs, date handling and toasts.

Right now ClassActivity works, but reading it is a chore. updateDate takes year2, month2 and day2 with no other year, month or day around to explain the suffix. setupToolbar assigns findViewById to a local toolbar2, copies it into this.toolbar, and passes the local on. It does the same thing with an ArrayList<Assignment> for activityList. The list-building code uses a ClassActivityAdapter local in the same way. The catch blocks name their exceptions e2 and e3. onNavigationItemSelected declares intent through intent6 and uses each exactly once. The notice branch uses bt1, bt2, tv and al for the general button, the personal button, the title and the dialog. Nothing here is wrong at runtime. The names just hide intent, and the casts and temporaries add lines that carry no meaning.

My plan is to rename and simplify without touching behaviour. The update parameters become year, month and day. The catch variables become plain e, which is fine because each catch block has its own scope. The notice widgets become generalButton, personalButton, title and dialog. The temporaries in setupToolbar and the adapter setup collapse into direct field assignments, and later uses then read from this.toolbar and this.adapter. In onNavigationItemSelected, a single Intent intent, already declared at the top for the note branch, serves the dash, profile, payment, attendance, classa and note branches.

I can drop the casts on findViewById because the generic signature infers the type from the assignment target. That is probably already available given the compile SDK in use, but I'll confirm it builds. This covers the activity-level lookups and the headerLayout and dialog-view lookups. The cast on navigationView.getChildAt(0) to NavigationMenuView has to stay, since getChildAt returns a plain View.

There are a couple of scoping details to check. Inside the general button's anonymous OnClickListener, the local used to be called inten. I'm renaming it to intent, which shadows the enclosing method's intent. Java allows that in an anonymous class body, unlike in a lambda, and the personal listener already does exactly this. The listeners also capture the dialog local, so dialog must stay effectively final. It is assigned once from builder.create(), so that holds. The onClick parameter v shadows the outer inflated view v, and I'm leaving that as it is.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and the fields keep their names. The ordering of calls stays the same everywhere: setSupportActionBar, setTitle with SessionKeys.schoolCode, the title colour, the adapter being set before the empty-list toast, and dialog.show() before the listeners are attached.

Since this is meant to be a pure refactor, any tests should pin down that behaviour is unchanged. Each navigation id (dash, profile, payment, attendance, classa, note, routine) should still start the matching activity and finish this one. The attendance branch should still call loadAttendance first. The notice dialog's two buttons should still start Notice with the noticeFor extra set to "general" and "personal" respectively, and then dismiss. Picking a date with no matching assignments should still show the "No Class Activites For This Day" toast. Picking a date that does match should fill the list through ClassActivityAdapter. A plain compile alone would catch most mistakes from the cast removal and renames.